The single-order submit view no longer builds. The app's shared helpers have been consolidated: the old `AppUtils` class and the separate callback interfaces under the `util.callback` package are being replaced, and the other order screens are moving to `AppUtil` and the callback types in `ListenerUtil`. This view still uses the old names. It also has a malformed anonymous-class expression where it builds the submit confirmation dialog. The view should compile against the current helpers and keep working exactly as it does now. That covers the fast-click guard, the order validation, the confirm dialog and the dynamic-fee confirmation.

Right now this view depends on three helper types. `AppUtils.isFastClick()` guards `onClick`. `BooleanCallback<Boolean>` is the result type for `validateOrder` and for the `showDynamicFeeConfirm` call in the estimate flow. An anonymous `EventCallback<OrderStatusEvent, EventCenter.EventBusListener>` that overrides `onEvent` is passed to `EventCenter.getInstance().subscribe` in three places: the init path that calls `showDriverTitle`, `onAddressChanged`, and `validateOrder`. The sibling screens now import `AppUtil` and `ListenerUtil.ResultCallback`/`ResultCallback2`, but this file is still on the old names. Separately, `showSubmitConfirm` has `newConfirmDialog.DialogClickListener()` with no space after `new`. That does not parse, so the file fails to compile no matter which helpers it uses.

The fix is a mechanical port. I replace the three imports with `AppUtil`, `ListenerUtil.ResultCallback` and `ListenerUtil.ResultCallback2`. Each `BooleanCallback<Boolean>` becomes `ResultCallback<Boolean>`, and its single `onResult(Boolean)` override stays as it is. Each `EventCallback<...>` becomes `ResultCallback2<...>`, which means renaming the overridden method from `onEvent` to `onResult` with the same two parameters. In `CancelOrderActivity` the two-argument callback already overrides `onResult(data, listener)`, so that is the shape the new type expects. I also add the missing space in `new ConfirmDialog.DialogClickListener()`.

I could keep local shims or typealias-style wrapper classes named after the old types so this file stays untouched. That would only delay the migration and leave two parallel callback families in the codebase, when the rest of the order module is converging on one. The method bodies keep their logic, so changing only the types and the override name keeps the risk low.

Some things outside this file still need a check. `EventCenter.subscribe` must now accept a `ResultCallback2`. If it still declares the old callback type, the anonymous classes will not type-check. The same goes for `showDynamicFeeConfirm`: it is probably declared in this class or in `BaseSubmitOrderView`, and its parameter has to become `ResultCallback<Boolean>` as well. I also want to confirm that `AppUtil.isFastClick()` has the same time-window semantics as the old `AppUtils.isFastClick()`. `CancelOrderActivity` maps the old `isFastDoubleClick` onto it, so the new method may differ slightly from what this view used before. Any other view that still imports from `util.callback` will break in the same way once those classes go, so the remaining call sites deserve a search.

For edge cases, the behaviour inside the callbacks must not shift. The comment on `validateOrder` says every path reports to the callback exactly once. The early `callback.onResult(false)` on an invalid phone, and the later branches, must still end in exactly one call. I am not touching those bodies, only the enclosing type. The `needEndAddress()` branches in the init and address-change subscribers hide the coupon and estimate rows and skip the price fetch. They likewise stay as they are. The override is the one thing that can silently go wrong. If I rename the type but forget to rename `onEvent`, the compiler might accept it when the interface method has a default implementation, and then the logic would never run. Keeping `@Override` on each method guards against that.

For testing, the first bar is a clean compile. After that I want checks on the behaviour: a second tap on `btn_submit` inside the fast-click window is ignored. `validateOrder` reports `false` exactly once for an invalid phone and `true` once when all checks pass. The confirm dialog appears with its title and buttons and dismisses on either button. The dynamic-fee confirmation still routes its boolean result into submission. Address changes should still toggle the price rows according to `SubmitOrderConfig.needEndAddress()`.